The charge order details screen talks to its presenter through methods named for ad display, like showAdLoading, clearAds, playAdVideo and setAdVisible. These names have nothing to do with what the methods actually do: evaluation, invoices, payment, quota toggles and so on. Anyone reading or wiring up the screen is misled. The contract should be renamed to say what each action does, with no change in behaviour.

The AdvertisingView contract declares methods whose names describe advertising, but the charge order details screen uses them for unrelated actions. showAdLoading opens the evaluation dialog and is also called from the presenter's polling once an order is finished. hideAdLoading opens coupon selection and showAdEmpty confirms payment. setAdVisible and setAdEnabled toggle the quota and substitute flags and then re-run checkDeductData. showAdError opens the insurance landing page, and selectAdIndex records a banner view. Presenter comments already have to say things like "option list built in refreshAds" to explain themselves.

I'll give every method a name that matches its action: openEvaluation, openCouponSelection, confirmPayment, onAdvertisingClick, openInvoice, payOrder, shareBill, openSurprisePoints, showIncrementExplain, setUseQuota, openInsuranceInfo, onBannerPageShown and setUseSubstitute. Parameter types stay as they are, and the existing KDoc notes stay. Next, the overrides in ChargeOrderDetailsPresenter, the click listeners in ChargeOrderDetailsView and the comments that mention the old names need updating. Any other implementers should be checked too. Since this is a pure rename, a test only needs to confirm that each view control still calls the same behaviour as before.